In the Rinnegan story actors, the count of an actor's open summons or effects includes every living entry in the effects registry. That includes non-living entities and entities already counted another way. The count comes out inflated, so the actor can be blocked from summoning sooner than intended. Only genuine extra living summons should be counted.

The counting method first adds one for each AnimalKind that has a living summon via AnimalPathSummons.livingSummon. It then goes through the EFFECTS map under its lock and adds one for each entry whose value is the actor and whose key is not marked dead (field_70128_L) and is alive (func_70089_S). No type check is made, so any entity registered as an effect counts toward the total. Animal summons found by the first loop are probably also tracked in EFFECTS and get counted twice. Non-living effect entities, such as projectiles or visuals, and the King of Hell entity also inflate the number.

I'll tighten the condition on the second loop instead of changing how entries get registered. Registration probably serves cleanup and ownership elsewhere. Keys must be LivingEntity and must not be AnimalSummonEntity or KingOfHellEntity. Whether the King of Hell should count separately still needs a look. A test should register an animal summon plus a non-living effect and check that the animal is counted exactly once and the effect is not counted.